The view binders for SetAddressActivityBak and the other screens refer to Butter Knife's support types through an unclear package and unclear names such as b_2, d_2 and e_2, and call unbind through a method named a(). This makes the binders hard to read and maintain. It probably also keeps them from matching the Butter Knife types and method names the rest of the project now uses. They should refer to the library's readable internal types and expose unbind under its proper name. Binding must still fill the same views in the same province-to-village order.

Right now SetAddressActivityBak$$ViewBinder implements e_2<T> and takes a b_2 as its finder. It builds its two five-element lists, rlLocations and textLocations, with d_2.a(...). Its unbinder's clearing method is a(). None of these names says what the type does. I read them as the view-binder interface, the view finder and the list helper. The project is moving to the readable Butter Knife types, so this binder has to move with it. Otherwise it either fails to compile or keeps depending on names nobody can follow.

The fix is to import butterknife.internal.Finder, Utils and ViewBinder and put them in place of the old imports. The class should implement ViewBinder<T>. The entry method and the SetAddressActivityBakUnbinder constructor should take a Finder. Both lists should be built with Utils.listOf, and the Unbinder method should become unbind(). I could wrap the old types in local adapters instead. That would only add another layer on top of names that are already unclear. Using the library's own types directly is simpler, and the sibling binders for SetLocationActivity, CropImageActivity and RegisterStepTwoFragment are being brought to the same types.

The siblings go further in two places. Their entry method becomes bind, and their finder lookups become findRequiredView and findRequiredViewAsType. This file's entry method is still named a, and its lookups still call finder.a(...). I still need to check both against what ViewBinder and Finder actually declare. The element order in both lists must stay province, city, county, township, village. The comments depend on that order: index i means the same level in rlLocations, textLocations and the activity's arrays. The guard in unbind that throws IllegalStateException("Bindings already cleared.") when target is already null also has to stay as it is.

The activities' own binding calls, and any other $$ViewBinder classes, probably need the same treatment so the whole project agrees on one set of types. A test should bind a layout that contains every id and check three things. First, rlLocations and textLocations each hold five views, in province-to-village order. Second, the single fields such as viewSpace and editHouseNumber are filled. Third, the first unbind() clears them and a second unbind() throws the IllegalStateException.